The J7 book-detail test only covers the happy path: it opens book 1001 and checks the title, author, score, state, latest chapter, same-type grid and footprint. It never checks what the detail screen does when its first load fails, nor that a pull-down then recovers it. It also never checks the "author's other books" section. That section should stay hidden when the author has no other books, and should list them when there are some, without the book itself. These are things users see and rely on, so the test should pin them down.

Right now `bookDetail` calls `openDetail(AppRun.launchToHome(), "1001")` and goes straight to the field assertions, so it never exercises a failed load. To get one, I start from home, point the `reader.server` system property at a local port where nothing listens, and start `BookDetailActivity2` directly. Then I wait until `view_not_data_layout` is visible. Calling `AppRun.server()` should bring the fake server back, probably by resetting that property; I need to confirm that. After that, a pull on `refreshLayout` has to reload the page. The title reaching "星火长夜" and the empty view going back to GONE together show the retry really replaced the error state. The other field assertions then run on data from that second load.

The finger-drag helper `pull` already lives in `StartJobsTest` as a private method. Rather than copy the touch-event code, I make it package-visible and call `StartJobsTest.pull(..., true)`. For the author section there are two cases. For 1001, `ll_author_otherbook` should be GONE, because that author has nothing else. For 1005 I open the detail from the same home and collect the shown texts. They should include "梨花渡" as a full line and "林晚照", and they should not include "锦书南归", which is probably 1005's own title. I pass the collected text as the assertion message so a failure shows what was actually rendered.

The test fixtures change along with this, probably with another book or hot word added for the 1005 case. So the hot-words wait at the top of this class now expects 7 children in `tags` instead of 6. I still need to check that the footprint assertion holds after the failed first attempt. It should read 1001 because the successful reload records it, but this runs before 1005 is opened, so a later footprint cannot interfere.